Column metadata for static result sets decides each column's Java class with its own private mapping from SQL type. Regular result sets decide it with a different mapping. The two can drift apart, so one column can report a different class name, signedness or case sensitivity depending on which kind of result set produced it. The wanted outcome is one mapping from SQL type to Java class. Static and scrollable result sets should then give the same answers for getColumnClassName, isSigned and isCaseSensitive.

Today the metadata handler in StaticResultSet has a private javaClass(int sqlType). It maps BIT and BOOLEAN to Boolean, TINYINT, SMALLINT and INTEGER to Integer, and BIGINT to Long. REAL, FLOAT and DOUBLE go to Double, NUMERIC and DECIMAL go to BigDecimal, and everything else falls to String. That helper is called separately for getColumnClassName, isSigned and isCaseSensitive. ScrollableResultSet already has convertSQLTypeToJavaType for the same job. Keeping two tables means they will disagree sooner or later. I am already folding other duplicated helpers into one shared copy, and this is the same kind of cleanup.

I will delete the private helper. The handler will call ScrollableResultSet.convertSQLTypeToJavaType(type) once, just after sqlType(c) is worked out, and keep the result in a local. The three cases will then use that local. The lookup now also runs for calls like getColumnName that never use it, but it is cheap and keeps the switch simple. I would rather not copy the shared mapping into this class or make the scrollable side call into this one, because static results are the simpler, dependent kind.

Some results may change. The shared method may not return the same thing as the old table for TINYINT, SMALLINT, REAL, DATE/TIME, binary or unknown types. That affects the reported class name directly. It also affects isSigned, which asks whether the class is a Number, and isCaseSensitive, which is true only for String. I need to look at what the shared mapping does for those types. I also have to check whether the BigDecimal and Types imports are still used elsewhere in this file, for example by number(). A test should go through the common SQL types on one column each and check three things. getColumnClassName should equal what the scrollable path reports. isSigned should be true for the numeric types. isCaseSensitive should be true only for character columns.